In StrategyResponseCallback.onResponse, the response body text is held in a local named `xjson`. The name is unclear and reads like a typo next to the JSON it holds. Rename it to something plain so the parsing path is easier to read and maintain. Behaviour should not change.

Today onResponse reads the body inside response.use. It stores the text only for a 2xx response, falls back to an empty string when the body is missing or the status is not successful, and handles IOException in a catch. The result is a local called `xjson`. It is then checked with isNotEmpty and passed to GsonProvider.gson().fromJson along with the TypeToken type for BaseResponse<StrategyResult>. The only problem is the name. The `x` prefix carries no meaning and makes a reader wonder whether it is a different format. `json` says exactly what it is.

I rename the variable in all three places: the declaration, the emptiness check and the fromJson call. The rest of the method stays untouched, including the `var` keyword, the safe cast to StrategyResult and the exception handling. I should confirm nothing else in the method already uses `json`, so the new name does not shadow or clash with anything. No test change is needed. Existing tests that feed valid, empty and non-2xx responses should still pass unchanged.